Several code comments describe behaviour as "the first commit's" header, section, label or kind, or as "written from its one caller". That history talk is noise: it explains nothing about what the code does now, and it will mislead readers once the code moves on. The comments should describe the current behaviour only.

In DeviationCardScreen, two comments inside the MaterialViews.layout block carry the phrase "the first commit's". One sits on the header built by ScreenContentLambda2 mode 0, and the other on the "Gyro error, last 24 hours" section (GyroErrorContent). The same phrase appears on several ComposableSingletons fields in DoubleBoxing, such as the Clear label, "OK", Share/Delete, "Now", and the deviation card header buttons. GyroAction's doc also ends with "Written from its one caller." A comment that points at a past commit is not part of what the code means. It also goes stale as soon as anything changes.

I am only removing the history references. The descriptive content stays: the mode numbers, the kinds, the labels, and the note about the preference being written. No code changes. Rewriting the comments more heavily is not needed, because the rest of each comment is still accurate. Where a sentence breaks across lines, as in the Share/Delete doc, I need to keep it grammatical. There is nothing to test, and behaviour is unchanged. A text search for "first commit" across the project is the useful final check.